The error-matching contract nested in APIErrorCause is called ErrorMatcher2. The "2" suffix is unclear and reads like a leftover. Give the interface a clean name and bring every implementation, factory return type and Javadoc reference in line with it, so the API reads consistently.

APIErrorCause declares a package-level nested interface, ErrorMatcher2, with a single method: matches(APIException, int). Each enum constant holds one in its matcher field, and the no-arg constructor defaults to NeverMatcher.getInstance(). NeverMatcher is a singleton whose Javadoc says it always returns false. It implements the interface, and getInstance returns it as that type. StatusCodeMatcher does the same through its create factory. There is probably no other ErrorMatcher in this package that would clash, but I will check before renaming.

I prefer renaming the interface in place over adding a new ErrorMatcher and deprecating the old one. The interface is package-private, so no outside callers need a transition period. The rename touches the interface declaration and the matcher field in APIErrorCause, plus NeverMatcher's implements clause, getInstance return type and {@link}. In StatusCodeMatcher it touches the implements clause, create's return type and {@link}. Behaviour does not change. I still need to search the package and its tests for any remaining reference. A compile is the real test. A small check that NeverMatcher.getInstance() returns false from matches would pin the unchanged semantics.